The model-side interfaces in the contract packages carry an unclear "Model2" suffix, for example TestRecordModel2, ScanModel2, VipInfoModel2 and ShareModel2. That name does not say what the type is for. They should carry names that show they are the contract a presenter relies on, so each MVP module reads clearly.

TestRecordPresenter extends BasePresenter parameterised on TestRecordModel2 and TestRecordView, and its constructor takes a TestRecordModel2. Elsewhere, TestRecordModel implements that interface, and TestRecordPresenterFactory holds a Provider of it and passes it into newInstance. The suffix "Model2" is unclear and sits badly beside the concrete TestRecordModel class. I'll rename the interface to TestRecordContract, matching the test.contract package it lives in. I'll rename rather than add an alias, because a second name for the same type would keep the confusion.

This is a pure type rename, so the presenter keeps its behaviour. It only needs the import, the generic argument and the constructor parameter updated. Every user has to move at the same time, or the build breaks. That covers the model implementation, the factory's fields and its create/newInstance signatures and Javadoc, and probably any Dagger module that binds the interface. The same rename applies to the sibling modules: TabStudy, VipInfo, Scan, Language and Share. No test logic changes; the check is that the project compiles and that presenter injection still resolves.